The peer manager on TorrentManager is named `storage`, and its method that asks peers for more blocks is called `disconnectAll`. Both names mislead readers and can prompt wrong edits. Rename them so the code reads as what it does, with no change in behaviour.

In TorrentClient, when a seeding torrent becomes incomplete after skipped files are selected again, the code calls `e.storage.disconnectAll()` and then moves the torrent to DOWNLOADING. The method does not disconnect anything. Per its doc comment, it asks each handler to request more blocks and then lets the pool connect further peers. The `storage` field is a PeerManager, while the actual storage is `pieceManager`. A reader would reasonably think resuming a torrent drops all peers. I am renaming the field to `peerManager` and the method to `requestMoreBlocks`. I am not adding an alias, because keeping the old names would preserve the confusion.

Every caller has to move together: the two sites here (the state change and the `pool.connectMorePeers()` loop), PeerLookupTask, PieceInitTask, and the peers and trackers fragments. TorrentManager's file-selection methods also want clearer names, since they work on file indexes, not pieces. Nothing changes at runtime. A test should still check that selecting a skipped file on a seeding torrent returns it to DOWNLOADING and posts the StateChangedEvent.